The Compose UI code still types its modifier chains as the project-local ChainableOp. This is true in the settings item content as well as in other composables such as the alert card, home header and Plus notification. Because of that, these pieces do not line up with the standard Compose Modifier API. That makes signatures confusing and hard to mix with ordinary Compose code. All modifier-typed parameters and locals should use androidx.compose.ui.Modifier consistently.

In SettingItemContent the box branch builds a padded, background-filled modifier. It starts from Empty.fillMaxWidth, adds a background of the theme's BeelineSteelLight colour with Shapes.rectangle, then padding of spacingM from the theme dimensions. It passes the result through RetryUtils.materializeModifier before starting a reusable node. Both the built chain and the materialized result are declared as ChainableOp, and that import exists only for them. Migrating to Modifier here means swapping the import and the two local declarations. The runtime behaviour stays the same: the same FontCallback.padding, FocusStateChecks.background and materializeModifier calls, in the same order.

This only compiles if the helpers now return something assignable to Modifier. Those are FontCallback.padding, FocusStateChecks.background and RetryUtils.materializeModifier, and I still need to confirm their return types across the project. Other call sites change the same way. BeelineAlertCard, HomeHeader and PlusHomeNotification take Modifier parameters. Where the ComposerEmpty sentinel was used, the code moves to Composer.Companion.getEmpty(), so the remember-style slot checks still compare against the real empty marker. I keep the odd local name chainableOp to limit churn. A test should check that the settings item still lays out at full width with the steel-light background and spacingM padding.